The history screen of the user history fragment mixes up results when the user switches between normal browsing and search while a load is still running. A result that comes back late can fill the wrong list, or it can use a filter that was changed after the request was sent. Also, if clearing all history fails, the progress dialog stays on screen and the user gets no message. Late results should no longer touch the wrong list, and a failed clear should close the dialog and tell the user it failed.

Right now requestData builds its observable from this::loadHistoryData. That method reads the filterTags field on the IO thread when the work actually runs, not when the request is made. Then onDataLoaded runs on the main thread using whatever mode the fragment is in by then. So if inSearchMode changes, or filterTags is edited while the query is in flight, the result can be built from the wrong tags and placed in the wrong list.

I plan to copy inSearchMode and filterTags at the start of requestData. The copied tags go to loadHistoryData as a parameter. When the result arrives, I check the saved mode against the current inSearchMode. If they differ, I skip onDataLoaded. I still call finishRefresh and finishLoadMore on the layout that started the request, which is searchRefreshLayout or refreshLayout, so its spinner does not hang. I chose this over disposing the in-flight request whenever the mode toggles, because that would mean tracking each request's Disposable separately. Errors still go to onLoadError as before.

For clearing, the error handler now does more than printStackTrace. If getContext() is not null, which means the fragment is still attached, it calls hideDialog and shows a toast. The toast uses a new string, dm_tips_history_clear_failed, which has to be added to the resources. Tests should check three things: a load started in one mode and finished in the other leaves the list alone but stops the old layout's refresh and load-more; the tags used are the ones present when the request was made; and a failing deleteAllRecords closes the dialog and shows the toast.